JumpHelper still opens pages through helper names like openPage, openPageWithBundle and startPageWithBundle. Related code is moving to direct member access and standard naming. Page launches from JumpHelper should use the same startActivity naming so navigation reads consistently. How each launch behaves should stay the same.

Today launchActivity checks whether the context is a BaseActivity. If it is, it calls openPage(c) when there is no bundle and openPageWithBundle(c, bundle) when there is one, then returns. The later chart-page branch picks a class, for example ProDealChartActivity for pro, and calls context.startPageWithBundle(pageClass, bundle). The comment there says this goes through the fragment's own method, so it does not depend on which Context type hosts the fragment. Nearby code is dropping similar wrappers: callers read fragment._mActivity directly, and popups call topLayout.snapshot() as an extension.

I'll switch these calls to the startActivity(c) and startActivity(c, bundle) forms and update both comments to match. I'll keep the null-bundle split and the early return. Before that, I need to confirm that BaseActivity and the fragment type provide these startActivity overloads. I also need to check that they resolve to the intended members and not to Android's own startActivity(Intent). A test should pin down that the no-bundle and with-bundle paths open the same target class, and that the bundle is passed through.